Several fragments launch activities with bare numeric request codes such as 28, 17, 10 and 11, then test for the same literals in onActivityResult. Nothing ties the launch and the check together except the matching number. That makes it easy to mistype one side or to reuse a value by accident, and it hides what each result is for. In the passcode fragment the parking payment flow uses 28 at three launch points plus the result check. These codes should be named and shared in one place, so they stay consistent, while the behaviour stays exactly as it is.

In PassCodeFragment the parking payment screen, ParkPayActivity, is started with startActivityForResult and the literal 28. This happens in three places: the two branches that check and reset isParking, and the onIdentityPass callback. onActivityResult then checks requestCode == 28 with Activity.RESULT_OK and calls getParkingState(). Each of these four spots repeats the number on its own. If one ever drifts, the parking state silently stops refreshing after payment. The home fragments, with 17 for ChangeProjectActivity, and WelfareFragment, with 10 and 11 for the flat screens, follow the same pattern. Some of them carry comments whose only job is to explain what the number means.

I'd rather not add a private static final in each fragment. HomeFragment, HomeFragmentNew and HomeFragmentNative all use 17 for the same project chooser, so per-class constants would just copy the duplication around. Instead I'll put the names in the shared utils package as IntentUtil and import it where the codes are used. The PassCodeFragment code gets REQUEST_CODE_PARKING. The others get REQUEST_CODE_CHANGE_PROJECT, REQUEST_CODE_FLAT_DETAILS and REQUEST_CODE_FLAT_FILTER. Those constants must keep the old values, with parking still at 28. Each fragment gets results only for its own requests, but I still want distinct values per screen so nothing collides.

Nothing else in the flow changes. The isParking reset, the RESULT_OK condition and the call to getParkingState() stay as they are. I still need to check whether any activity or other fragment compares against 28 directly, since that would need the constant too. A small test should confirm that the constants equal their old numbers, and that a RESULT_OK return carrying the parking code still triggers getParkingState().